The login-success dialog and the keyboard workaround both carry redundant explicit casts on results of view lookups such as findViewWithTag and findViewById. They also spell out a fully qualified ImageView type even though the plain name is available. The IDE and lint flag these as redundant casts, which clutters the code. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Login_success_dialogV2, the field bt_change is declared as android.widget.ImageView, while the rest of the file uses the short ImageView name for the same class. Both dialog-building branches cast the results of inflate.findViewWithTag to ImageView and TextView. With the generic return type of findViewWithTag in current SDKs, the target type of the assignment is inferred, so those casts are redundant. The same is true of the FrameLayout cast on activity.findViewById(android.R.id.content) in AndroidBug5497Workaround. I will drop the casts and use the short type name. The casts on LayoutInflater.inflate to RelativeLayout stay, because inflate returns a plain View and isn't generic.

This depends on compiling against an SDK where these lookup methods are generic. I should check the compileSdk setting before relying on it. If a view under that tag has an unexpected type, the failure at runtime is still a ClassCastException at the same assignment, just an implicit one, so behaviour doesn't change. There is nothing new to test. Building the project and opening the login-success dialog, to check that the username shows and the change-account button still works, is enough.